The cache interceptor in app.netcore relies on unclear identifiers: a cache class imported from a bare `cache` package, a global-cache getter on NetConfig called `f()`, and a network check reached through `f_2.a(NetConfig.a())`. This is hard to read and ties the file to names that may not match the Net library's public API. It should use the library's own named cache type, global cache setting, and network-check helper, with no change in behaviour.

Today `NetCacheInterceptor` reads a per-request cache from the request tag keyed on `ResponseCache`. If there is none, it falls back to `NetConfig.f()`. It then combines that with the `CacheMode` tag to decide how to build the request. When a host cannot be resolved, it calls `f_2.a(NetConfig.a())` inside a try/catch. If that reports no network, it throws `NetworkingException`; otherwise it treats the failure as an unresolvable domain. The logic is fine, but none of these names says what it is. I plan to use the library's `com.drake.net.cache.ForceCache` for both the tag lookup and the variable type, `NetConfig.forceCache` as the global fallback, and `isNetworking(NetConfig.app)` from `com.drake.net.utils`. That is a direct mapping and leaves the control flow alone. Rewriting the cache handling would be more than the problem needs.

Callers that tag requests with the old cache class need a look. The tag lookup now keys on `ForceCache`, so an object tagged under the old type would be silently ignored, and those callers probably have to change too. The try/catch around the network check stays, so an exception from the helper still leaves `hasNetwork` at true. The inline comment still says "ResponseCache" and should be reworded. A test should check two things: a per-request tagged cache wins over the global one, and an unknown host with no network raises `NetworkingException`.